In the maps screen, two spots create a local variable that is used only once: a main-thread Handler that posts marker placement, and a settings Uri passed straight to the intent. Inline both to make the code shorter and easier to read, with behavior unchanged.

Right now, after TransportDriver.getData returns data that has a non-null medicalCentersList, the code saves a Handler for the main looper in mainHandler. It then posts a lambda that calls setMarkers. In the permission dialog handler, it builds a package Uri from getActivity().getPackageName() and keeps it in uri, then passes it to intent.setData. Neither local is read again. They only add lines and names to follow. It makes sense to construct each one right where it is used. I could have pulled the Handler into a field and reused it, but that would change lifetime and scope for a one-off post, so inlining is the smaller and more faithful edit.

The order of operations stays the same, and so do the null checks and the getActivity() calls. Nothing else in the file should depend on those two names, because they are method locals. I don't need a new test. Existing behavior should hold: markers still get set on the main thread when data arrives, and the settings intent still opens this app's details page.